The phone login presenter, used for logging in again with a phone number and either a password or a verification code, no longer lines up with the code around it. It calls view, repository, config and handler members under names the rest of the SDK does not use. It also subscribes through an RxJava type and callback methods with unclear short names instead of the standard Observer callbacks. It should work against the current view contract, repository, RxJava Observer and config/handler fields like the other login presenters, so the SDK builds. Login behaviour should stay exactly as it is today.

Today the presenter registers itself with `view.attachPresenter`. It reports every message, success or failure, through `view.showToast`, restores the buttons with `view.resetButtons` and closes with `view.finishLogin`. It reads the code field with `getVerificationCode` and calls the repository's `getVerificationCode2` and `login3`. Both requests pass an anonymous subclass of an RxJava type named `i`, whose subscribe and next callbacks are `c` and `d`. These names are unclear. The sibling presenters, the code-login one and the new switch-account and account-login presenters, all use `io.reactivex.Observer` with `onSubscribe`/`onNext`; the new ones use `setPresenter`, and the switch-account one calls the repository's `login`. The phone login view and repository probably expose the same vocabulary now, so this file is what still needs aligning.

The fix is to rename the calls, not to change the flow. The view contract, as the other callers use it, is `setPresenter`, `showError`, `dismissLoggingIn`, `finishActivity`, `showLoggingIn` and `getCode`. I will switch every call to those names. The anonymous observers become `Observer` with `onSubscribe`, `onNext`, `onError` and `onComplete`. The config and handler references change too: the account-closed message takes `SdkConfig.customerServicePhone` and `customerServiceEmail`, and on success the listener is `FqGameHandler.loginCallBack` and the stored account goes to `SdkConfig.account`. I could add shims to the view or config that keep the old names. That would leave two vocabularies in the SDK, and the new presenters already commit to the new one.

One mapping needs care. The presenter's `showLoading`/`hideLoading` forward to the view's tab switches, not to a spinner. In the view's naming, `showCodeLogin` reveals the password layout and `showPasswordLogin` reveals the code layout. The names read backwards, so I will put a short comment on each forwarding call to record which layout it actually shows. That way nobody "fixes" them into a swap later.

Behaviour must be kept exactly as it is. The countdown starts before the send request, whatever the request returns. Only 00000, 30015, 30016 and 30014 produce a message on send. `validateInput` checks only the field for the chosen mode and calls `showLoggingIn` only when that field is non-empty. In pin mode the password is hashed with `PasswordHasher.hash`. In code mode the raw code goes in the password slot. Each listed login failure shows its message and then dismisses the logging-in state. Unlisted codes do neither. On 00000, `onLoginSuccess` runs before `dismissLoggingIn` and `finishActivity`. `onError` shows the network message and dismisses. With no callback registered, the token is still set and the login still saved. The comments that name the old view methods need updating to the new names too.

The rest of the project still needs a look. The phone login view interface and its implementation, the `PhoneLoginAgainRepository` method names, and the `SdkConfig`/`FqGameHandler` fields must actually carry these names. Any other caller of the old names has to move with them.

A test should mock the view and repository. It should capture the observer passed to `login` and feed it each response code. It should check that every failure code yields exactly one `showError` and one `dismissLoggingIn`, and that an unknown code yields neither. For 00000 it should check the call order onLoginSuccess, then dismiss, then `finishActivity`, with `SdkConfig.account` set only when `loginCallBack` is non-null. It should also cover `validateInput` with empty fields in both modes, the hashed versus raw password, and that the countdown starts even when the send observer gets `onError`.